Some DAO methods build SQL by formatting integer ids into the statement text, and they use the device's default locale to do it. On devices set to some locales the numbers may not come out as plain ASCII digits, so the SQL breaks or matches nothing. The generated SQL should be the same on every device whatever its locale.

In ConfigDaoImpl, both hasConfig and updateConfig call String.format with Locale.getDefault(). The text values go through bind arguments, but the int userId goes straight into the SQL through %d. Java's formatter renders %d using the given locale's digits. In locales such as Arabic or Persian that can produce non-ASCII digits, which SQLite will not read as the integer literal intended. So the count check or the WHERE clause fails or matches nothing on those devices.

I'll pass Locale.US, or some other fixed locale, to these calls so the digits are always ASCII and the table and column names format as they do now. I could bind the ids as arguments instead. But that changes each call's argument list and cursor handling, while the code already mixes the two styles on purpose, so a fixed locale is the smaller, uniform fix. The same pattern appears in the friend, group, group-member and file-transfer DAOs, so those need the same treatment. I should probably grep for any remaining Locale.getDefault() used with SQL. A test should run the formatting under an Arabic default locale and check that the id appears as ASCII digits.